Tests that need to end the launcher screen, such as backing out through the exit dialog, cannot get hold of its controller from the shared test host. The host's launch helper only returns the finished dashboard activity. So at least one test keeps its own copy of the startup steps, and that copy drifts from the real helper. It skips clearing the recorded services and hardcodes the launcher class. The shared host should offer a way to start the launcher exactly as the launch helper does while still handing back the controller.

Right now `launch()` does all of its startup steps inline. It clears `services`, resolves the launch intent from the package manager, and calls `serveBind` for `MonitorAppsLockService`. It then builds the activity named by the intent's component and calls `setup()`. It keeps only the activity from `get()`, runs the started services, and idles up to 10 rounds while the splash view is shown. The controller is thrown away, so a test that needs to drive the lifecycle has to rebuild all of this itself. StartDashboardTest does this in a private `start()`, and that copy never calls `services.clear()`. It also builds `ActivityGreenBattery` directly instead of the launcher component.

I'll split `launch()` in two. A new `start()` does the setup and returns the `ActivityController<? extends Activity>` as soon as started services have run. `launch()` then calls `start().get()`, keeps its splash-wait loop, and casts the result, so existing callers behave the same. The return type has a wildcard because the class is resolved by reflection from the launch intent. Callers that hold the controller should therefore use `ActivityController<?>`. StartDashboardTest drops its private helper and its now-unused imports, and its `leave` helper changes to take `ActivityController<?>`. That test still waits on the splash itself. A test should pin down that the controller from `start()` can be backed out through the quit dialog until the activity is finishing.